On the search results screen, the search box and search panel do nothing: typing doesn't suggest places, picking a place doesn't search, and the nearby and commute cards don't work. Users should be able to search a place or commute from there and see the homes found.

The panel fragment now has to drive a real screen, and its state (such as whether the rent tab shows) lives in SearchPanelViewModel. Today that view model is a plain class taking IUserStore, ISettings and RMNExperienceUseCase in its constructor. Nothing can build it for a Hilt fragment without a hand-written factory. Marking it @HiltViewModel with an @Inject constructor lets the fragment get it with by viewModels(), in line with how the fragment already gets its use cases injected. I still need to check that all three dependencies are bound in the app's Hilt graph.

While there, checkRentTabVisibility calls rmnExperienceUseCase.execute(). I'll call the use case directly instead, probably through its invoke operator; the use case's current signature needs a look. The mapping to postConnected and the error fallback that keeps the rent tab visible stay the same. A Robolectric test should open the screen and type "Austin", then check that the panel frame is visible. Picking a suggestion should close the panel and fill the results list. The commute card's Go should then list commute homes.